In the privacy settings, the 不让TA看 list (people who may not see my posts) could lose members when someone only enters the delete mode and then taps 完成 without deleting anyone. Leaving that mode with no deletions must keep every entry on the list.

The test class already covers the privacy rule screens; the check just before this spot ends by asserting 老王 no longer shows, so removing someone from the list is covered. What is not covered is the path where the user opens 不让TA看 (tv_other_view), switches on delete mode with iv_del, and leaves it with tv_complete without deleting anyone. If 完成 were to send the whole list back, or drop entries, the server's privacyset record would vanish even though the user removed nothing. I don't know whether the screen behaves that way today, so the test will tell me.

I seed one user 老王 and one privacyset row with type "2" and from_uid myId. I go through the settings menu to the rule list and confirm 老王 shows. Then I tap delete and complete and assert that server.records("privacyset") still holds exactly one row. I check the server, not the screen, because the bug would show up as a persisted change. If the test fails, the handling of complete in that screen needs fixing too.